Several screens wrap their view lookups in explicit casts, such as (RelativeLayout), (TextView), (Button) or (ViewGroup), even though the lookup already returns the type the caller needs. The IDE and lint flag each of these as a redundant cast, and the extra casts make the setup code in the share-image screen, and others like it, noisy to read. I want the lookups to read cleanly, any import that is no longer needed dropped, and the code to compile without those warnings. Screen behaviour must stay exactly the same, including clicks, the rating panels, the save dialog, the banner and more-apps ads.

The share-image activity's onCreate finds its views by id and casts every result. The rating tabs are cast to RelativeLayout only so that setOnClickListener can be called on them. The labels and panels are cast to TextView and RelativeLayout before they go into the ratingLabels and ratingPanels arrays. The ad containers are cast to ViewGroup before they are passed to createBanner and showMoreApps. The saved-image dialog casts its OK button to Button. The ratingIcons entries and the helpFeedbackLayout and instructionsLayout fields are already assigned without a cast, so the codebase already relies on the generic findViewById in places.

The cause is that findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. Java infers T from the assignment or argument target, so an explicit cast adds nothing and only produces warnings. When the result is stored in a TextView or RelativeLayout slot, the compiler still inserts the checked cast, so a layout type mismatch still fails at the same point. The one real difference is with chained calls such as findViewById(R.id.lay_good).setOnClickListener(this). These now infer View, because setOnClickListener lives on View, so the code no longer insists that those ids are RelativeLayouts. That is slightly more lenient and changes nothing while the layouts stay as they are.

I could suppress the lint check or leave the casts alone. Neither improves readability, and the pattern already used for ratingIcons shows the direction the code is taking. So I remove the casts instead of hiding the warnings. Once the casts are gone, the android.view.ViewGroup import is unused in this file and goes with them. I keep the Button, TextView and other widget imports, because declared types such as Button okButton still need them. RelativeLayout probably still needs its import for the array's element type, and I check that before touching it.

The edge case that needs care is passing findViewById straight into a method argument. For createBanner and showMoreApps, inference takes T from the parameter type. That only works cleanly if neither method has an overload whose parameter at that position is a different View subtype. With such an overload the call becomes ambiguous or binds to the wrong overload. I still need to look at the adManager signatures to confirm each has a single ViewGroup-compatible parameter there. This also relies on compileSdk being at least 26, where the generic signature exists. The SelectImageTwoActivity already uses the uncast form in other places, which suggests it is.

The same cleanup belongs across the other screens and adapters that follow this pattern, so the warning disappears project-wide instead of in one file. That includes the saved-history delete dialog's TextViews and Buttons, its GridView and banner container, and the image-selection screen's ImageViews and error dialogs. It also covers the font list adapter's view holder and the image picker fragment's camera and gallery buttons. Wherever removing a cast leaves a widget import unused, that import goes too. In the fragment, for example, Button is no longer referenced once its casts are gone.

There is no new logic to test, so a test should pin down that nothing changed. The project must still compile, and the redundant-cast inspections should be gone. On the share-image screen, the three rating tabs and their hidden counterparts must still route clicks to onClick and show the matching panel. The save dialog's OK button must still dismiss the dialog. The banner and more-apps views must still attach to their containers when the application is a PosterMakerApplication. A quick instrumentation check that inflates each affected screen would catch any lookup whose inferred type no longer matches its layout.